Across the activities, every view lookup in initViews still wraps findViewById in an explicit cast to the widget type, such as a TextView or WebView cast. That was needed on older SDKs. Now findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter every setup method and draw "redundant cast" warnings from the IDE and lint. We want the lookups in the FMS details screen and the other activities to read cleanly without the casts, and behaviour should stay exactly as it is.

In initViews of FMSDetailsActivity, each widget is looked up with findViewById and cast by hand. The local SwipeRefreshLayout, TitleBar and WebView are cast this way. So are the fields: the seven "final" score TextViews, fms_details_tv_sumpoint and fms_details_et_remark. Now that findViewById is a generic method returning T extends View, each of those casts repeats the declared type. The compiler infers T from the variable or field being assigned, so the cast adds nothing and gets flagged as redundant.

My plan is to drop the cast and keep the bare findViewById call, in this activity and in the sibling activities with the same pattern. That covers CoursePlanDetailsWebActivity, AddCourseActivity, AddStudentActivity, EditActivity, AboutUsActivity, AddCourseTypeActivity, CoursePlanDetailsActivity and ChangeBindMobileConfirmActivity, plus others with the same lookups. I'm not switching to view binding or an annotation-based injector. That would touch layouts and build config, which is far more than cleaning up warnings. Removing casts is purely syntactic at each call site.

The one place inference needs care is where the target type doesn't match the cast. In AddStudentActivity, fields named like EditTexts (add_student_et_name, add_student_et_address and add_student_et_mobile) are cast to TextView. Once the cast is gone, T comes from the field's declared type. So I need to check how those fields are declared before trusting that the runtime check is the same. At runtime the generic version still does a checked cast to the erased target on assignment, so a mismatched layout still throws ClassCastException, just as before. Chained calls directly on a findViewById result would have no target type to infer from. In the lines I'm changing, every result is assigned to a typed variable or field first, so inference is unambiguous. Everything else in this method stays as it is: the webview setup, the URL built from the fmsId and isEdit extras, the loadUrl call, and the mPresenter.getFMSData call.

Nothing else in the code depends on this change. The project probably already compiles against a SDK recent enough for the generic signature, since the simplified form wouldn't build otherwise. It's still worth confirming compileSdkVersion before touching the rest of the activities. I also want to check that no field's declared type is narrower than what the layout actually inflates.

Since the behaviour doesn't change, I don't need a new unit test. What should be pinned down is that each affected activity still inflates and finds its widgets. A quick instrumented launch of FMSDetailsActivity with an fmsId extra would do it, or a smoke test per screen. Both would confirm that the score fields and remark field are non-null and that the webview loads, and a clean lint run would confirm the redundant-cast warnings are gone.